Deleting a payment-linked expense from the expense list crashes when the expense has no client key at all (null), not just an empty one. Such expenses should be handled like client-less ones: their payments get deleted and the app doesn't throw a NullPointerException. The expense editor's delete path has the same crash and needs the same fix.

Right now, in ExpenseListViewModel, after the payment links are deleted, the code checks whether selectedExpense.getUniqueKeyClientEntity() equals the empty string, or whether no client row matches that key. It calls equals on the key directly. An expense saved without a client can probably carry a null key rather than "", and then that call throws before the payments are deleted. A null key means the same as an empty one, no client, so it should take the delete branch. I'll add a null check at the front of the existing OR chain. Short-circuiting then stops the equals call, and the clientsDao lookup never runs with a null key. I'll also update the comment above the check. Flipping to "".equals(...) would avoid the crash too, but the lookup would then still run with a null key, so the explicit check is clearer.

ExpenseEditorViewModel has the same pattern with an inverted test: it only does the client lookup when the key is non-empty. It needs a null guard there too, and its comment claiming the key is never null has to go. Tests should cover three things: a null key deletes the payments without throwing, an empty key still deletes them, and a key matching an existing client keeps them.